In the city manager, tapping delete on the default (reminder) city opens a confirmation dialog. If the device is rotated while that dialog is open, the page does not come back cleanly. After rotation the city manager should reappear, the half-finished delete should be dropped rather than carried out, and the stored city list should stay unchanged.

DeleteDefaultCityDialog receives its confirm lambda through a constructor parameter. When the activity is recreated, the fragment manager rebuilds any DialogFragment it restores through a no-argument constructor. This dialog has none, so restoring it probably fails and the page does not return. Even if restoring worked, the rebuilt dialog would have no link back to the delete action. My plan is to make the callback nullable with a default of null, which gives the fragment manager a usable no-arg constructor. In onCreate, if the callback is null, the dialog dismisses itself with dismissAllowingStateLoss, and the positive button calls onConfirm?.invoke(true). I'm not re-wiring the callback after restore, for example by looking the fragment up by tag or routing the result through the fragment manager. That is more work than this warrants, and having the user tap delete again is acceptable.

The existing CityManagerTest builds the activity with setup().get() and keeps no handle for recreating it. I'll hold on to the ActivityController instead. After the existing delete checks, the test taps delete on row 0, which is the current default, 广州. It then idles the main looper so the dialog is shown, calls controller.recreate(), and settles. Finally it asserts that PhoneInfoRepository still returns 广州 and 北京 in that order, so recreation must succeed and must not delete anything.